When the comment-list response cannot be parsed, for example because it is not a JSON object, the parser only prints the exception and the handler never hears back. The caller then waits forever. Parse failures should reach the handler as a request failure, so the UI can react.

Right now both parsing methods in CommentParserJson wrap their work in a try block. Their catch blocks only call e.printStackTrace(). If new JSONObject(result) throws on input that is not a JSON object, or any later field access fails, no Message is sent. The comment even says so. A missing infolist is handled separately and still produces COMMENT_LIST with an empty list, so only true exceptions leave the handler silent. The screen waiting on that handler probably keeps a spinner up or never refreshes.

The fix is to call handler.sendEmptyMessage(BaseConfig.REQUEST_FAIL) in each catch. REQUEST_FAIL already exists in BaseConfig, so presumably the handlers already treat it as the network-failure case. I still need to check that each handler actually has a branch for it. One edge case matters: if the exception is thrown after a success message has already gone out, the handler would get both messages. I should check where sendMessage sits in each try block. I'll also update the comment to describe the new behaviour. A test should feed non-JSON text to each method and assert that exactly one REQUEST_FAIL message arrives. A second test should feed JSON without infolist and assert that COMMENT_LIST arrives with an empty list.